The binding classes set their text through several different project-local BindingAdapters helpers, each under a different package. Text views across the app should be filled through one standard data-binding text adapter so behaviour is uniform and these scattered helpers are no longer needed.

In CartReviewBinding2, when the flag mask with bits 1 and 2 is set, titleText gets nameString and textViewFooter gets footerString through BindingAdapters.setText. That class is imported from common.ui.binding.adapters.text. Other bindings import classes with the same name from common.ui.binding.adapters.widget, common.util.binding.adapters.text, shared.ui.view.binding.adapters, shared.ui.view.text.binding and app.shared.ui.binding.adapters. That is one job with many homes, and it probably exists only to wrap TextView.setText. I could pick one of these local helpers and point everyone at it. Using androidx.databinding.adapters.TextViewBindingAdapter instead removes the dependency on all of them. Its setText(TextView, CharSequence) fits the String arguments here.

One edge case needs a check. If a local helper treated null differently, for example by leaving the old text in place, behaviour could shift. The AndroidX adapter also skips setting text that is unchanged, so a test should bind null and empty strings and check what titleText and textViewFooter show. The address helper and the imageViewEdit visibility logic stay as they are. Every other binding that calls one of these helpers has to switch too. After that, the old adapter classes can probably be deleted.